The notice board screen gives no way to reach the school's home menu. The top-bar action button is always hidden there, so a user who opens a school lands on its notices and cannot get to the rest of the school's features from that screen. The button should show on the notice board, and tapping it should open the home menu for the school that is currently open.

Right now setUpActionButton in NoticeboardFragment hides mActionButton and shows only mAddPostImageView. setOnClickListeners wires mMenuImageView and other views, but mActionButton has no listener, so even making it visible would do nothing. The fix has two parts. setUpActionButton should make the button visible, and setOnClickListeners should give it a listener that starts HomeActivity. That listener passes along what the hosting activity already holds: schoolId, schoolName and showSchListFlag, under the extras "school_id", "school_name" and "schlist_flag". I am assuming HomeActivity reads those keys, but I still need to confirm that. setUpActionButton is protected so subclasses can choose which top-bar button appears. I am keeping the choice there rather than hard-coding visibility in the layout, so a subclass that hides the button still can.

Edge case: the listener reads the fields from `activity` when the tap happens, so it relies on that reference being set by then. A test should open a school, tap the action button, and check that the current screen is HomeActivity. The shared driver gained frame and scrollToEnd for the related main-screen tests.